The schedule widget never shows the last program it fetches, even when that program is on air right now. When the fetched window holds a single program, the widget stays empty. The final entry should always be listed so viewers see what is currently playing.

In onDataSetChanged I walk mThumbs and keep a program only if a next entry exists and that entry's airTime, times 1000, is not before timeCurrent. Because the first half of that test demands index+1 < mThumbs.size, the last element can never pass, so the newest program is dropped every time. I will make the last index pass on its own with an OR, and leave the other programs under the same rule. Short-circuit evaluation keeps mThumbs[index+1] from being read at the end. A null airTime on the next entry still counts as 0, so the entry before it is still dropped. I will leave that as it is.

The RPC.schedule call also has to change: its size argument is now named height instead of poster. The grid widget probably needs the same change. Tests should check that a one-item list is kept, that the last of several items is kept, and that earlier programs whose successor has already started are still filtered out.